Fragments built on BaseDataBindingFragment, among them the promotions, cart, chains, order and home screens, are littered with casts such as "binding as FragmentPromotionsBinding?" and "viewModel as PromotionsFragmentVM?". The base class is already generic over the binding and view model types, so these casts add noise and hide what the code does. They would also keep compiling if a fragment's type parameters changed, and would then fail only at runtime. The wanted outcome is that every such fragment uses its binding and view model directly through the typed access, with no behaviour change.

Today PromotionsFragment declares itself as BaseDataBindingFragment<FragmentPromotionsBinding, PromotionsFragmentVM>, yet nearly every access to binding or viewModel is cast back to those same types. createViewModel receives its binding parameter already typed as FragmentPromotionsBinding and still casts it before calling run. onViewCreated casts binding to reach swipeRefresh, floatingButton and recyclerView. The promotion click handler, attachListenersFilter and observeViewModel cast viewModel to PromotionsFragmentVM? before calling fetchShop, reading filterState or binding a local with "?: return". The same pattern appears in CartFragment, ChainsFragment, OrderFragment and the HomeFragment promo helpers.

The cause is probably that the base class's binding and viewModel members were once exposed as generic supertypes rather than as the type parameters. I still need to confirm that BaseDataBindingFragment now declares them as the nullable generic parameter types. If it does not, the base class has to change as well, or dropping the casts will not compile. Once they are typed, each cast is a no-op, and the cleanest fix is to delete the casts and let the type parameters carry the types. I am not adding typed helper accessors in each fragment or requireBinding-style wrappers. That would add surface area and would change the null handling, which is not what this work is about.

Nullability has to survive the rewrite exactly. The casts were to nullable types followed by safe calls, so binding?.swipeRefresh, viewModel?.fetchShop()?.shopId ?: 0 and "this.viewModel ?: return" keep the same behaviour. When the view model is absent, the shop id still falls back to 0 and the early returns still fire. In createViewModel the parameter is non-null, so binding.run needs no safe call. The local val viewModel in the suspend functions still shadows the property, which keeps the smart cast stable across suspension points. The comments about restored bindings and collectLatest stay as they are, because the logic does not move. The same mechanical edit applies to the other fragments that extend the base class, including the cart, chains, order and home screens and any I find with a project-wide search for "as ...FragmentVM?" and "as ...Binding?".

There is no behaviour to assert beyond what exists today, so the main check is that the module compiles with no remaining unchecked or useless-cast warnings. A regression test should still pin down that the promotion click passes shop_id as 0 when the view model yields no shop. It should also confirm that attachListenersFilter does nothing without a filter state, so the unchanged null paths stay covered.